Today divNoScale returns "0" for any division that does not terminate, such as 1/3, and the same "0" for a zero divisor. Callers cannot tell a real zero from a failure. Non-terminating quotients should come back rounded, and division by zero should be clearly distinguishable.

Right now divNoScale does an exact BigDecimal divide of BigDecimal.valueOf(v1) by BigDecimal.valueOf(v2). Exact division throws ArithmeticException when the decimal expansion doesn't terminate, and it also throws when the divisor is zero. The catch prints the stack trace and the method falls back to its initial res of "0". So 1/3 comes back as "0", which is simply wrong. A genuine zero quotient and a failure also look identical to the caller.

I'll pass MathContext.DECIMAL64 to the divide call. That rounds to 16 significant digits, so non-terminating results no longer throw. I'm using a MathContext rather than a fixed scale because the method's name says it doesn't impose a scale. A zero divisor still throws, so I'll make res start as null. That way the zero-divisor case returns null instead of a misleading "0".

Callers that relied on getting "0" back probably need a look for null handling. Tests should cover a terminating quotient, which stays exact. They should check that 1 divided by 3 gives a 16-digit rounded result, and that a zero divisor returns null.